After a pull-to-refresh where the server's ts is unchanged, the article list keeps its old ids, yet the paging cursor is still overwritten with the refresh response's cursor. The next page can then skip or repeat articles. The cursor should always match the ids being held.

Right now ArticleIdListCallback copies list.sortId into fragment.articleIdList.sortId on every successful response, before it checks fromSortId against IdList.SORT_ID_FIRST_TIME. On a later page that is correct. On a refresh, the ids held are probably kept when the ts has not changed. In that case the cursor now describes a different id set than the one on screen, so the next paging request starts from the wrong place. The fix is to move the assignment inside the non-first-time branch. It must stay before the empty-page check, so an empty last page still records the server's cursor. I considered keeping the assignment at the top and restoring the old value in the unchanged-ts path, but that spreads the rule over two places.

The same pattern exists in IdListCallback, CampCommentIdCallback and CampIdListCallback, so I change them the same way. I still need to check that each refresh path sets sortId itself when it actually replaces the ids, because otherwise the cursor would go stale there. A test should cover four cases. A refresh with an unchanged ts leaves sortId alone. A later page updates it. An empty later page updates it and shows the end. A refresh that replaces the ids ends with a matching cursor.